The hand-written adapter for the send-message mutation no longer fits the generated operation and fragment models or the adapter API. It calls MessageAdapter's old read/write entry points and builds SendMessageMutation.SendMessage with outdated property names. The result is that the chat module fails to compile. It should match the current codegen conventions the way the other composite adapters do.

SendMessageResultAdapter2 loops over the object's fields to collect "__typename", then calls reader.rewind() and hands the reader to MessageAdapter.read. It constructs SendMessage with typename and messageFragment and writes through MessageAdapter.write. The regenerated models now expose __typename and fMessage, and MessageAdapter follows the CompositeAdapter fromJson/toJson contract, so none of those names resolve. The fix is to switch to fromJson/toJson and to the new property names. The sibling adapters are being aligned the same way, including UserDataAdapter, TypedItemAdapter and ReplyAdapter, and consistency with them matters more than keeping any local alias.

The rewind dependency stays: this adapter still needs a buffered reader from its caller. I'm correcting the comment to name SendMessageAdapter rather than SendResultAdapter, though that caller's wiring still needs a look. The missing-__typename path still throws via !!. A round-trip test should write a SendMessage, read it back, and confirm that __typename and the fragment fields sit flat in one object. It should also confirm that a payload without __typename throws.